The location helper talks to Google Play Services through short, unclear names: a client type `a_2`, factory `d_2`, request setters such as `d1`, `K0`, `l0` and `b0`, and task methods `i` and `e`. None of these match the documented Play Services API. As a result nobody can easily check which priority, interval or listener is being set, or compare this helper with its Huawei counterpart. Please make it read in terms of the documented public location and settings API. Location and settings behaviour must stay exactly the same.

Today `requestLocationUpdates` builds a `LocationRequest` with priority 104, a single update, and 1000 ms for both intervals. It registers a callback on a client obtained through `d_2.a(activity)`. If the availability check `y()` reports false, the callback runs `failureRunnable` and stays registered. The result callback passes on the result's last location if it is non-null and otherwise runs the failure path. In both cases it then hands itself back through `x(this)`. `checkLocationSettings` builds a second request with priority 100, one update, a 10000 ms interval and a 5000 ms fastest interval. It wraps that request in a settings request and attaches success and failure listeners. `handleSettingsFailure` checks status `k() == 6` and, when it matches, starts the resolution intent.

None of this logic is the problem. The problem is that each call goes through names whose meaning I have to infer from argument values and position. That makes review slow and easy to get wrong. The Huawei helper, `IntentUtils`, `MapWrapper` and `CandidateDialogs` are getting the same treatment, so all of them should read in the documented vocabulary.

I map each call by its role. `d1` takes the priority constant, so it becomes `setPriority`. `K0` becomes `setNumUpdates`. `l0` and `b0` become `setInterval` and `setFastestInterval`, which matches the 10000/5000 pairing in the settings request. The client becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. `y` and `x` on the client become `requestLocationUpdates` and `removeLocationUpdates`. The anonymous `g8.b_2` becomes `LocationCallback`. `LocationAvailability.y()` becomes `isLocationAvailable()` and `LocationResult.y()` becomes `getLastLocation()`. On the settings side I use `LocationRequest.create()`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`, and `getSettingsClient(...).checkLocationSettings`. The returned task is typed as `Task<LocationSettingsResponse>`, with `addOnSuccessListener` and the activity-scoped `addOnFailureListener`. On the exception side, `getStatusCode()` and `getResolution()` replace `k()` and `o()`.

I am deliberately not moving to newer request builders or named priority constants. Keeping the raw 104 and 100 and the same setter sequence is what lets a reviewer confirm nothing changed. The control flow in both callbacks stays as it is in this pass. The availability path leaves the callback registered while the result path removes it, and that asymmetry deserves its own look rather than being mixed into a naming cleanup.

A few details need care. The third argument to `requestLocationUpdates` stays `null`, so the looper choice is unchanged. The success lambda keeps an explicit cast to `OnSuccessListener<LocationSettingsResponse>` so overload resolution stays unambiguous, as the current cast does. The casts to `ApiException` and `ResolvableApiException` stay where they are. Any failure in starting the resolution is still only logged. The stale `g8.d_2` and `g8.e_2` imports must go, and the `LocationServices`, `LocationSettingsResponse`, `LocationCallback` and `FusedLocationProviderClient` imports need to be added. `logSettingsSuccess` takes `LocationSettingsResponse`. I should probably also check that nothing else in the project still refers to the old short names for these types.

A test should pin down the request parameters for both paths: 104, one update and 1000/1000 for updates, and 100, one update and 10000/5000 for the settings check. It should check that a null last location runs `failureRunnable` and still removes the callback. It should check that a non-null location reaches `callback` and also removes it. For settings, status 6 should start the resolution and not run `failureRunnable`, and the success listener should only log.